In the incoming-call screen, the private and public methods that drive the ring animation, answering and rejecting have names that do not match what they do. One called registerProximitySensor starts the pulsing ring animation, one called showIncomingCallNotification switches to the answered state, and one called unregisterProximitySensor declines the call. No proximity sensor or notification is involved. Anyone reading the touch handler or onCallMissed is misled about the behaviour. The methods should carry names that describe their real behaviour, and the comments that mention them should match. This should be consistent across the sibling call-screen activities, with no change in behaviour.

Right now onCreate calls registerProximitySensor. The one-line comment above it says it starts the endlessly pulsing ring animation, and its body builds a new AnimatorSet into ringAnimatorSet. On release over btnReject, onTouchIvPhone calls unregisterProximitySensor, which hides ivPhone and, according to its own comment, stops the ring and declines the call. onCallMissed calls the same method. On release over btnAnswer it calls showIncomingCallNotification, which cancels ringAnimatorSet and enables btnSpeaker. The comments above each method already say what they do, so the fault is only in the names. They look like sensor and notification helpers, and that misleads readers and reviewers.

I rename them to startRingAnimation, showAnsweredState and rejectCall. These match the existing comments. I also update every call site and the comment references: the onTouchIvPhone Javadoc that says ringAnimatorSet comes from this method, and the inline note that the reject path hides ivPhone again. The sibling activities use the same misleading names, and I rename them in the same pass so the vocabulary stays shared. In the Vivo screen the method behind the current showIncomingCallNotification name resumes dot animations, and in the Android 9 screen the one behind registerProximitySensor starts idle animations. Those therefore get names that fit their own bodies, not the ring-animation name. rejectCall stays public because it was public before, and there may be outside callers. Any such callers and any reflection or XML references still need a search across the project before I finish.

Behaviour must not change. The reject-before-answer order in the touch handler stays the same. The ring animation still starts in onCreate before the speaker is disabled, and onCallMissed still routes to the reject path. There is no new logic to test. The build compiling is the main check, plus a quick manual or UI check that reject, answer and a missed call still behave as before.